Several view classes pass raw integers such as 0 and 8 to setVisibility, and each needs a comment explaining that these mean visible and gone. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, so the code explains itself.

In PremiumVisibilityListener, onDestinationChanged sets bottomNavigation to 0 when navBarDestinations contains the destination id and to 8 otherwise. It needs a comment to explain what those numbers mean. The adContainer line just below already uses View.VISIBLE and View.GONE, so the file is inconsistent. Switching to the constants keeps behaviour identical, since 0 and 8 are exactly VISIBLE and GONE. I then trim the comment so it keeps only the intent: the bar shows only for routes in the set. I am not wrapping this in a helper, because the constants are already readable and a helper would add indirection for no gain.

The same cleanup applies to the response handlers, KeyboardLayoutListener, AppUiUtils and LambdaSwitch. Any file that has no import for android.view.View yet needs one, as ResponseHandler does. This file already uses View, so it needs none. No logic changes, so a test only needs to check that the bar is visible on listed destinations and gone elsewhere.